When there is no usable network, requests fail with an exception named NoContentException. That name suggests an empty server response, not an offline device, which misleads anyone reading the error handling. Offline failures should surface as an exception type whose name says the network is unavailable.

NetworkErrorMapper checks connectivity. When there is no usable network it replaces whatever error occurred with a NoContentException, so offline failures arrive as one type. BaseErrorActivity's error handler tests for that type and shows R.string.network_unavailable. The behaviour is right, but the name is wrong: "no content" reads like an empty server response, and a reader could wire it to the wrong toast. I'll introduce NetworkUnavailableException, a plain RuntimeException, and throw that from the mapper instead.

I'd rather rename the type than add a comment, because the comment drifts and the instanceof checks would still read wrong. Every place that checks for the old type has to switch over. That covers this activity, BaseLoginErrorActivity and LifecycleFragment.showError. Any other users of NoContentException in the project still need a search, and it is probably safe to delete once none remain. The mapper must still pass the original error through while the network is up. ErrorMappingTest should assert that with no active network, an HTTP error comes out as NetworkUnavailableException.